The incoming luck-gift message holder in one-to-one chat still uses the old helper names: the gift icon resolver, the current-user state accessor, the nickname shortening extension and the raw message content field. The group chat gift holders now use the shared gift resource manager, the user model source, the nickname ellipsizing helper and parsed message content. This holder should use the same names so that it keeps compiling as the old helpers go away. Its behaviour on screen should not change.

Right now `bindMessage` reads `message.messageContent.giftContent`. It gets the gift icon from `ResIdResolver.resolve(resId)`, takes the current user from `userState.current().currentValue()` for the receiver avatar and name, and shortens the nick with `loadImageSpan(6)`. The group luck-gift and gift holders are moving to `GiftResourceManager.getResourcePic`, `parseContent()`, `ellipsizeWith(6)` and `UserModelSource`. This one-to-one holder has to follow, or it probably stops building once those old imports go. I'll switch to `message.getParsedContent()` on `MessageBean`. The group beans use `parseContent()`, so I still need to check that `MessageBean` really exposes `getParsedContent()` and gives back the same gift content fields.

I'm keeping this a rename of calls and not changing any logic. The avatar is still set only when the current value is non-null. The click listener is still rebuilt on each bind with `LuckGiftClickListener`. The gift text format stays "gold金币giftName xgiftNum". The receiver name becomes null when there is no current user, as before. I won't add double-click guarding or observe the user once by id like the group holders do. That would change behaviour beyond what this task asks for.

The edge cases to watch are a null `currentValue()`, which leaves the avatar unset and the name empty, and nicks longer than 6 characters. A test should check three things: the gift icon URI matches what `GiftResourceManager.getResourcePic` returns for the gift's resId, the name text is `ellipsizeWith(6)` of the current user's nick, and the gift content string is unchanged, for example gold 100 and giftNum 2 gives "100金币<name> x2". I also need to confirm that `ellipsizeWith` cuts at the same point `loadImageSpan` did.